The public Lava API's nullability does not match how the SDK behaves. The current user is declared as always present, though there may be none before sign-in. Many calls demand a listener even when the caller does not care about the result. Tokens, email, user ids and the deep-link receiver cannot be passed as null. Java and Kotlin integrators therefore get crashes or compile errors in normal use. The interface should honestly say what may be absent, so host apps can skip callbacks and pass missing values without workarounds.

Today `LavaApi` declares `getUser()` as returning a non-null `LavaUser`. Elsewhere, code reads the user as optional. The in-app pass manager builds its URL from `AuthManager.getUser()?.userId ?: ""`, so internally a missing user is already expected. The interface makes a promise the implementation probably cannot keep before identification. A Kotlin caller trusts it and a Java caller gets no warning.

The listener parameters have the same mismatch. `updateProfile`, `handleNotification`, `setEmail`, `setUserId`, `setPIConsentFlags`, `setCustomPIConsentFlags`, `markInboxMessages` and `deleteInboxMessages` all require a non-null listener. The managers behind some of them already accept null. `InboxManager.changeMessagesState` and `deleteMessages` take `ResultListener?`, and the pass manager calls `listener?.onResult`. So the interface is stricter than the code it fronts. A caller that only wants fire-and-forget behaviour has to write an empty listener.

I make those listeners nullable, plus the value parameters that plausibly arrive empty. Those are the notification token, the secure member token, the email, the external id and type, and the deep-link receiver class. A host app typically forwards these straight from its own state or from a push-provider callback, where null is common. Accepting null at the boundary is better than having Kotlin's null check throw on entry. The implementations then need to decide what null means. Either it clears the stored value or it reports a failure through the listener when one is given. I still need to check each implementing method for that, and the Kotlin compiler will flag every override whose parameter types no longer match.

`showInboxMessages` goes the other way. Its two overloads now take a non-null `InboxMessageListener`, while `InboxManager.showInboxMessages` still accepts a nullable listener with a default of null. I keep the interface narrower here on purpose. The interface also has a style-only overload, which is probably the route for callers who do not want a listener. That keeps the listener-taking overloads from being ambiguous with it. I should check that the implementation forwards correctly and that no existing caller passes null into these two.

Related types need to follow. `ProfileListener.onProfile` now receives a nullable `UserProfile`, which fits a profile fetch or update that can fail. `InboxListener.onInboxMessage` goes non-null for both message and list. That matches `getMessages`, which already hands back an empty list on consent failure. `InboxManager` also switches to the `requiredConsentFlags`/`code` argument names on the `Wrapper` helpers. It calls `NotificationInAppManager.getInstance()` and tightens `showInboxMessage` to `T : Activity`, in line with `handleNotification`'s bound.

Tests should pin down the boundary behaviour rather than the signatures alone. Calling each listener-taking method with a null listener must not throw, and the work must still happen. For example, messages still get marked or deleted. `getUser()` before any identification should return null instead of failing. Setting the email, user id or tokens to null should have a defined outcome: either the value is cleared or the listener gets false with a message when it is present. An `InboxListener` should still get an empty, non-null list when consent is missing.